The app-update helper carries small code-quality warnings. It reads DOWNLOAD_SERVICE through the context instance instead of the Context class, and it copies TEMP_APK_FILE_NAME into a redundant local just to build the download path. These warnings are noise alongside similar cleanups elsewhere in the app. Clearing them should leave the update download behaving exactly as it does today.

In updateApp, and again in the receiver branch that runs when downloadId >= 0, the code fetches the DownloadManager with context.getSystemService(context.DOWNLOAD_SERVICE). That reaches a static constant through an instance, which lint flags. It resolves to the same value as Context.DOWNLOAD_SERVICE, so switching both call sites to the class reference changes nothing at runtime. updateApp also declares DESTINATION_FILE_NAME, which only aliases TEMP_APK_FILE_NAME before being passed to new File(f, ...). I'll drop the local and pass the constant directly. The target Uri still sits under Environment.getExternalStorageDirectory() with the same name.

I'm not renaming the constant or moving where the file is saved. That would change where the receiver and any later install step look for the APK. The download URL, the request setup and the query logic stay as they are. There's no new behaviour to test. A check should confirm the request still targets the same file path and that the receiver still finds the finished download by its id.